The image viewer misbehaves in several ways. Tapping "set wallpaper" or "save" while the next image is still downloading can act on the previous picture, or crash if that bitmap was recycled. When the user pages to another image before a download finishes, the late result replaces what is on screen. Saving to a path that cannot be opened crashes. Tall images set as wallpaper are shifted down instead of centred. The download watcher keeps running after the screen closes. Wallpaper actions should only use the image actually shown, and these cases should fail quietly rather than crash.

Today, when the image is not already available, viewImg starts a QueryImgTask whenever bConn is true and raises bDownloading so the watcher loop and percent updates run. mBitmap still holds the previous picture during that time. setWallpaperFun and saveWallpaperFun show a progress dialog and then read mBitmap from a background thread. When the NOTIFY_DATA handler fires, it recycles mBitmap and decodes the new file. So a wallpaper action started mid-download uses the wrong picture. If it overlaps the handler, the thread may pass a recycled or null bitmap to combinHImageS2B or saveBitmap.

My fix has two parts. First, I clear mBitmap when a download starts, so nothing can act on the stale image. Second, each wallpaper function takes a local final copy of mBitmap before anything else and returns early if it is null. The thread then works on that copy and does not re-read the field. I prefer this to adding locking or disabling buttons. The field is only swapped on the UI thread, so capturing it there is enough. It also means a tap during a download simply does nothing instead of showing an empty dialog. I also tighten the download condition to bConn && !bLocal. bLocal is probably the local-only mode, where starting a network query makes no sense.

The stale-result problem lives in NOTIFY_DATA. The message carries the downloaded image's name. I compare it with getObjectList(mDataAlbum.get(iImgPos))[1], the entry now on screen, and break out if they differ. That way a late download never recycles the current bitmap or replaces the view. Separately, I override onDestroy to drop bDownloading, so the watcher loop stops when the activity goes away.

saveBitmap swallows a FileOutputStream failure and then calls compress with a null stream. It should return right away instead. In combinHImageS2B, when the scaled height exceeds iScreenHeight, iOffsetY is currently (iScaleH - iScreenHeight) / 2. That is positive, so it pushes the image down. To centre it, the image has to be drawn higher by half the excess, so the offset becomes (iScreenHeight - iScaleH) / 2. The same ImgActivity logic exists in several parallel copies, and each needs identical edits.

Tests should pin down several things. Triggering set or save while a download is running does nothing and does not crash. Paging away mid-download and then receiving NOTIFY_DATA for the old name leaves the current bitmap and view untouched. A save to an unwritable path returns without an exception. For an image scaled taller than the screen, iOffsetY is negative and equals half the difference. Destroying the activity stops the download watcher. In local mode, no QueryImgTask is started.